The AI consult introduction screen looks up its price label, web view and bottom button through view IDs under R2.RId, which the project's resource class does not provide in that form. As a result, this screen and its sibling consult screens do not compile. The screen needs to build again, and opening the consult flow from the bottom button must keep working.

Right now AiDescriptionActivity fetches tv_price, web_view and rv_bottom through R2.RId. In onClick it compares view.getId() against R2.RId.rv_bottom to start AiConsultActivity. The generated ID holder in R2 is the conventional nested id class, so RId doesn't resolve. The fix is to reference R2.id.* at every site, keeping the same ID names. I'm not switching to R.id here, even though the other consult screens, such as AiConsultActivity and the new adapters, already use R.id. Staying on R2 keeps this file consistent with its existing resource source. It also keeps the change to the ID accessor alone. Which class each module should use probably still needs a look.

The same RId-to-id rename is needed in AiSymptomActivity, for tv_search11, et_data and rc_data. That file also moves CommonSymptomAdapter to its new package and renames its listener. Nothing about behaviour changes: the activity still stays open until RefreshListEvent222 arrives. A test should check that tapping rv_bottom launches AiConsultActivity, and that other clicks still fall through to the base handler.